The option-level dialog has a special case: any of its three level buttons whose text was never set is hidden. The alert dialog's positive button does the same. Every dialog should always show these buttons, so this hide-when-unset behaviour should go.

Right now, in `OptionButtonDialog.Builder.create()`, the code walks the three ids `option_level1` to `option_level3`. When `texts[i]` is null, it sets that button to `View.GONE` and skips wiring its click listener. The javadoc on `create()` documents this: a level that was not set is not shown. `AlertDialog` follows the same pattern for the positive button. These branches let a builder leave a level out. The dialogs are probably meant to always present their full set of choices, so the optional path only adds branching that nothing should rely on.

I'm removing the null checks so every level button always gets its text and click listener. The outdated javadoc goes with them. In `AlertDialog` I do the same for the positive button only. The negative button keeps its null check, because that button really is optional. Every caller now has to supply all three level texts, and a positive text and listener. I still need to check the call sites for that. Tests should confirm that all three buttons are visible and that clicking each one reports the right index to the listener.